The close image in the appointment side menu does nothing: clicking it does not close the form being shown, and hovering over it gives no feedback. The practice side menu and another sub-menu have the same problem. Clicking the image should ask the user to confirm closing the shown form, and entering or leaving the image should fade it. This gives users a working way to dismiss a form.

Today `$imgClose` in SubMenuAppointment is a plain `new ImageView()` with no handlers attached, so mouse events on it go nowhere. Other nodes, such as the menu rectangles, get their handlers through Function1 objects whose numbers are routed by `invoke$` to methods like `rectMenu2OnMouseClickedAtSubMenu`. I'll follow the same pattern. I'll build the image with `objLit$` and an init map over `VOFF$onMouseClicked`, `VOFF$onMouseEntered` and `VOFF$onMouseExited`, and bind them to Function1 numbers 10, 11 and 12. Then `invoke$` sends those numbers to `imgCloseOnMouseClicked`, `imgCloseOnMouseEntered` and `imgCloseOnMouseExited`. The methods probably exist already, but I still need to confirm that. Numbers 10 to 12 stay clear of the cases already used here and in the sibling menus, which go up to 7. That lets the same numbers and wiring be reused in SubMenuPractice and the other sub-menu.

A test should open AddAppointment through `rectMenu2` and then invoke the close image's click handler with a null event. It should check that `$panelMsgBox` content is no longer empty, which shows that the close is confirmed before the form goes away. The click handler must therefore tolerate a null MouseEvent.